The ad session's callback wiring is hard to follow because the names don't match the events. When an ad is shown, the session calls something called "ready" on the listener hub and "closed" on the presenter. When an ad closes, it calls "loaded" and "dismissed". A reward calls "click", and a load calls "destroy". I want every hop named after the event it actually carries, with no change in behaviour, so the flow can be read and reviewed safely.

Today each AdSession callback fans out to listenerHub and presenterImpl through methods whose names describe a different event. The load path calls postDestroy, which runs dispatchDestroy and walks the listeners. onAdClosed calls postLoaded, and the body behind it handles the interstitial reward case. onAdRewarded calls presenterImpl.onAdClick. onAdShown calls postReady and then presenterImpl.onAdClosed. The bodies are probably fine for their events; only the labels are wrong. So I will rename the methods in AdCallbackDispatcher and AdDisplayController rather than move any logic between them. Moving logic would risk changing behaviour.

The tricky part is that the names collide. "Loaded" and "closed" already exist, each on the wrong body. The controller's onAdClosed has to become onAdDisplayed before onAdDismissed can take the name onAdClosed, and the dispatcher needs the same care for its loaded and closed methods. Any caller still using an old name that is reused, such as postLoaded or onAdClosed, would silently bind to a different body. AdPresenter also calls postDestroy after onAdReady, so it must move to postLoaded, and the rest of the project needs a search for the old names. A test should check that each session event still reaches the same dispatcher body and controller body as before, including the reward check on close and the listener onAdShown dispatch.